Several hand-written data binding classes use hard-coded integer ids for their bound variable. Those ids don't match the generated ones, so a layout or adapter that sets the item by its real id is silently ignored. Change notifications also go out under the wrong id. Every binding should use the project's real variable ids.

In ActionListBinding, setItem calls notifyPropertyChanged with the literal 44, and setVariable only accepts variableId 44. The comment in that case says the generated id for item is 27, not 44. A caller that passes the real BR.item id falls through to the default branch, and observers listening for item changes never hear one. The sibling bindings have the same mismatch. Some use 44 where BR.item or BR.buttonsModel is meant, and others use 27 where BR.viewModel, BR.model or BR.summary is meant.

Fixing one number at a time would break again whenever BR is regenerated. So I will import com.lantavia.yonly.BR and use BR.item in both the notification and the switch case. BR fields are compile-time constants, so the case label still compiles. The other binding classes need the same treatment with their own variable names. Any remaining files that hold literals probably need a look too. A test should call setVariable(BR.item, model) and check that it returns true, that the model is stored, and that a property-changed callback fires with BR.item.